The Wi-Fi jobs test does not check two things a user sees right away. On the recorder's live view, the record control should read 录制, and the cancel control should only show while recording. On the album clip screen, a finger on the visible 播放 button should start the clip. Today the test would pass even if a layout change hid the label, showed cancel too early, or laid another view over the play button. Both checks are wanted so such regressions fail the suite.

The recorder part of the test opens the recorder and waits until the player's data source is the gateway's live RTSP URL and it is playing. Then it goes straight on to the date bar. Nothing checks the state of the download/record area at that point. I want one assertion right after the stream is up. It uses Steps.withText to look for a view reading 录制 inside ll_main_download, and checks that iv_main_xiazaiquxiao is not shown. I use isShown rather than the view's own visibility, because a hidden parent should count as not shown. I put the check here because this is the idle state before any recording starts.

The clip part opens PhotoAlbumVideoActivity and goes directly to clicking ll_video_xiazai to save. The click helper probably calls performClick on the target view, and that bypasses hit-testing. So an overlay sitting on control_start would go unnoticed. To model a real finger, I read control_start's location in the window. I then send an ACTION_DOWN and an ACTION_UP 50 ms later through the decor view, a few pixels inside the button's top-left corner. If something lies on top, that view takes the touch and playback never starts. The waitFor on player(clip) playing then fails. This relies on the button being more than a few pixels wide and tall. It also relies on the decor view taking window coordinates, which it should.

It still needs a look that player() finds the player in this activity as it does for the recorder. Starting playback before the save step should leave the save and its 保存成功 toast unchanged, and the gallery check stays as it is. The only other edit is importing SystemClock and MotionEvent; no app code needs to change for these checks.